The class carrying the queue index and playback position for a cast handover is called `k9.i_2`. The name says nothing about what it holds. It should get a descriptive name in the queue player package, and every place that creates, casts or accepts it should use that name.

In QueuePlayerCoroutine the resume path declares `event` as `k9.i_2?` and casts `receiver` to it in both the label 0 and label 1 branches. After that, the code cancels the tracker's job and goes on using the event. The class holds only `index` and `positionMs`, and its own doc comment already calls it a handover event, so `HandoverEvent` in `com.jalderix.nitro.queueplayer` matches what it is. A typealias would leave the old name in place. Moving and renaming the class keeps things simpler.

The change is purely a type rename with no behaviour change. Each cast still allows null, because a null event means the handover ended. The same rename also has to go into FollowUpBlock's constructor and its kind-9 branch, and into the flows in followCastSessions. I should still search for any remaining `k9.i_2` references. A good test is that a non-null event still sets `tracker.b` and `tracker.a` from `index` and `positionMs`, and that a null event still returns early in that branch.